The about-device screen decides what to enable or show from the connection type, but it compares that type against bare numbers (1, 2, -1) in many places. A reader has to guess that 1 means Bluetooth, 2 means remote (SCS), and -1 means no connection. These comparisons should use the project's named connection-type constants. That makes the intent readable and keeps this screen in step with the rest of the code if the values ever change. The screen's behaviour must stay exactly the same for every connection type.

Today the fragment reads the connection type with HostManagerUtils.getConnectedType(mBTAddress) and branches on raw integers. Type 1 enables rename and device information and lets the smart manager and battery usage handlers process their responses. Type 2 disables software upgrade and rename in refreshUI and picks the SCS label in the connected-status code. Type -1 triggers a retry through mHostManagerInterface.getWearableStatus and selects the disconnected branch of refreshUI. Together with 2, it also disables mSwUpgrade and hides mGearStorage. The ultra power saving branch also excludes -1.

The problem is readability and consistency, not a wrong result. A reader sees "connType == 2" and needs the comments to learn it means a remote connection. Several of those comments just restate the numbers ("type 1", "type 2 or -1"). The battery usage handler already logs "CONNECT_TYPE_BT" right after testing "== 1", so the codebase clearly has names for these values. The file simply doesn't use them. GlobalConst is already referenced here for the JSON message codes, so the named constants CONNECT_TYPE_BT, CONNECT_TYPE_SCS and CONNECT_TYPE_NONE in GlobalConst are the natural choice. Before swapping, I need to confirm that they really hold 1, 2 and -1. Otherwise this turns into a behaviour change.

I could instead add private constants in this class, or wrap the checks in small helpers like an isRemote method. Local constants would duplicate definitions that already exist and could drift from them. Helpers would be a larger refactor for what is meant to be a like-for-like substitution. Replacing each literal in place with the shared constant keeps every condition's shape identical, so each one is easy to review.

I need to catch every comparison, including the negated ones. "connType != 2" in the connected-status code must become a not-equal against CONNECT_TYPE_SCS. "connType != -1" in the power saving branch becomes a not-equal against CONNECT_TYPE_NONE. The inline calls in the two handlers, which compare getConnectedType directly to 1, need the same treatment as the ones that go through the connType field. One odd spot is an if block testing for type 2 that has an empty body. I'll switch its comparison to the constant and leave it otherwise untouched, since removing it is a separate decision. The retry block under CONNECT_TYPE_NONE assigns connType from the registry's isConnected value. Those assignments probably still use literals and deserve a look, so the file is consistent throughout.

Nothing outside this file needs to change as long as the constants already exist with the expected values. The explanatory comments still talk about types 1, 2 and -1. They remain accurate, but they could be reworded later to use the names. I'll leave their text alone here to keep the change purely mechanical.

A test should pin down that the UI state is unchanged for each connection type. With a Bluetooth connection, rename and device information are enabled and the BT transport label is shown. With a remote connection, software upgrade and rename are disabled, the SCS label is shown, and storage is hidden. With no connection, the retry path runs, upgrade is disabled and the disconnected layout appears. Ultra power saving without a connection must still fall through to the disconnected branch rather than the power saving one. The smart manager and battery usage responses should still be handled only for Bluetooth.